The generated binding classes call `TextViewBindingAdapter.a(...)` to set text on views such as the description and title, and that name is unclear. They should call the databinding library's real public text-setting method, so that the bindings compile and set text reliably against the library.

In this binding's executeBindings, when the dirty flags match 0x6L the description text is applied, and when they match 0x7L the title text is applied. Both go through `androidx.databinding.adapters.TextViewBindingAdapter.a`. That single-letter name is unclear. The public text setter on that adapter class is `setText(TextView, CharSequence)`, so I am pointing both calls at it and keeping the same arguments and flag conditions. The header image and rounded icon calls stay as they are.

The same unclear naming runs across the other binding classes. Slider, short-list, poll, video, channel, fingerprint, assistant-detail and discover bindings all need the same `setText` swap. Some also have `Converters.a` and `ViewDataBinding.a` used for color-to-drawable, and callback methods renamed to `onClick2`. I should check that the listener interface they implement actually declares `onClick2`. A test should bind a model with a title and description and check that both TextViews show them.